Two content components that differ only in their subtitle or caption are treated as the same object. Equality ignores both fields and so does the hash, even though they are part of the component's data. Anything that relies on equality, such as list diffing, deduplication or cached lookups, can therefore miss a changed subtitle or caption and keep showing stale text. Equality and hashing should account for subtitle and caption just like every other field. Components that differ in either one should compare unequal, and equal components should still hash alike.

Right now `equals` in `ContentComponentRemote` chains fifteen `Intrinsics.areEqual` comparisons in declaration order, ending with `filters`. `hashCode` builds a base-31 polynomial over the same fifteen fields. Each step adds a field's hash and multiplies by 31, and `filters` is added last without a shift. The class already has `subtitle` and `caption`, both `String`, and neither method reads them. That is the whole bug. The comment above `equals` warns that this list, the hash chain and `toString` must cover the same fields. I take that to mean `subtitle` and `caption` come after `filters` in declaration order and were simply never wired in.

In `equals` I append two more `areEqual` checks after `filters`. `Intrinsics.areEqual` already handles nulls on either side. For the hash I keep the existing polynomial shape instead of bolting the new hashes on with XOR or a trailing sum. `filters` now gets multiplied by 31 like the steps before it, then `subtitle` is added and multiplied, and `caption` becomes the final unshifted term. Following the pattern keeps the method easy to check against the field list. It also keeps the mix reasonable, since two string fields added at the same weight would cancel more easily. The null checks use the same ternary form as `filters`. The comments need to move from fifteen to seventeen fields, and the leading weight from 31^14 to 31^16. The note about the last field should name `caption` instead of `filters`.

Per the comment, `toString` should also list both fields. I still need to look at it and confirm it does. A test should build two components identical except for `subtitle`, and then two that differ only in `caption`, and assert both pairs are unequal. It should also assert that fully identical instances are equal with equal hash codes. A null against a non-null subtitle or caption is worth its own case.